The story item model is being renamed from StoryItem to Items across the app. DownloadFragment still imports and accepts the old type in its media download helper, so it no longer lines up with the renamed model. It needs to use the new name so it compiles and keeps matching downloads as before.

Right now DownloadFragment imports app.model.StoryItem. Its private downloadMatchingMedia takes a List<StoryItem> plus a storyId. For each story it checks whether video_resources is null or empty. The model is being renamed to app.model.Items. ReelMedia.items is becoming List<Items>, and MainActivity, ViewStoriesActivity and NextStoryClickListener are moving to the new name as well. Once StoryItem is gone, this fragment stops compiling. The fix is a rename only: switch the import and the parameter type to Items and leave the body alone.

I'm choosing not to add a typealias or keep StoryItem around. That would leave two names for the same model while the rest of the code base settles on one. The body reads fields like video_resources, so Items probably needs to keep those same field names; I still need to check that. The edge cases to keep are the same as before: a story with no video resources, and a storyId that matches nothing. A test should feed it a List<Items> parsed from a story response and check that the same media gets picked as before the rename.